The injection factories declare their provider fields and constructor/create parameters with the single-letter type `f` from the `di` package, which tells a reader nothing and doesn't match the provider type the rest of the dependency-injection setup expects. ServiceFactory, and the sibling factories, should declare dependencies with the standard dagger provider type so they read clearly and line up with Dagger's generated code.

ServiceFactory implements `c_2<LocationPersister>` and holds three dependencies, the `LocationsRepository`, `SchedulerProvider2` and `SuggestedLocationsResource` providers. Each is typed as `di.f<...>`, which is unclear, in the public fields, the constructor and the static `create`. I want all of these typed as `dagger.internal.Provider<...>`. That means swapping the `di.f` import for `dagger.internal.Provider` and changing the type on every field and parameter. Names, order and the body of `create` stay the same. Keeping `c_2` and `e_2` as they are limits the change to the provider type. It is a signature-only change, so whatever happens between the constructor and `create` should need no edits, provided it only calls `get()` on these fields. I should check that `dagger.internal.Provider` offers the same accessor the existing code calls.

The same swap has to happen in the sibling factories: RepositoryFactory, SessionComponentFactory, UseCaseFactory and the rating RepositoryProvider, which has fourteen providers and a note about keeping parameter order aligned with `create`. Any component or caller that builds these factories with `di.f` instances probably needs a look so it passes `Provider` values instead. A compile of the whole module is the main check. A small test should confirm that `ServiceFactory.create` with stub providers returns a factory whose fields are the same instances passed in, in the same order.